The tests for the address-book friend clusters in the start-thread picker assume a phone where nothing is signed in yet at app start. They also pull the friends in by driving the sync by hand. The real app behaves differently: the user is already signed in when the app starts, and the friends sync in through the alarm that the address book runner sets up. These tests should start the app that way and sync friends the way the app does. They should also read the picker cache for the sync that actually happened, so they check what a user would see.

Right now the clusters test runs under the default application and calls AddressBookPeriodicRunnerTest.sync() to bring the friends in. It then reads FriendListPickerCache.get() with no arguments. StartAppTest now provides a SignedInApplication, which stores user 100's credentials before OrcaApplication.onCreate runs. That lets the address book runner schedule its alarm at startup, as it would on a real phone. The helpers for alarms are moving into StartAppTest, and the runner test keeps lastSync(). I'll put @Config(application = StartAppTest.SignedInApplication.class) on this class, the same as on the thread-details, contact-picker and start-thread tests. I'll also replace the hand-driven sync with StartAppTest.syncFriends(), which probably fires the scheduled alarm rather than calling the runner directly.

The cache lookup probably needs the sync time now, so that a picker opened after a second sync doesn't show stale clusters. StartThreadActivityTest gets a new test for that case. For this reason I pass AddressBookPeriodicRunnerTest.lastSync() to get(). The assertions should stay as they are: three rows, "Cat Carter" at position 1, and the merged ADDRESS_BOOK/FACEBOOK members for rows 1 and 2. If those still pass, it shows that the alarm-driven sync produces the same clusters that the manual sync did.